Code that reads and writes shared preferences, or initialises singletons such as AppInfo, reaches the application object through `MainApplication.getInstance2()`. Those call sites should use the plain `MainApplication.getInstance()` accessor so every caller goes through one consistent, conventionally named way to get the application.

Right now AppInfo's `getInstance()` initialises the singleton with `MainApplication.getInstance2()`. `isNewUser()` and `markNotNewUser()` get their SharedPreferences through the same accessor. The same pattern runs through the preference code elsewhere: AppConfig, UserSession, LocalPrintFileManager, EmailInputDialog, PdfDownloader and the base fragment activity. I plan to point every one of these callers at `MainApplication.getInstance()`. I don't want to leave some on the odd-named accessor and move others, so none is left behind.

This assumes `getInstance()` returns the same application object whose `getPreferences()` these callers already rely on. That needs checking in MainApplication before I switch, along with whether `getInstance2()` still has callers afterwards. The swap is mechanical and keeps each call's arguments and the commit/apply behaviour around it. A test should check that `isNewUser()` reports true on a fresh store and false after `markNotNewUser()`. It should also check that `AppInfo.getInstance()` initialises without error.